The bootup helper's main fragment still points at older shared pieces: a main-thread posting helper, a color resource table under app.common.res, and a one-letter call, f(), on the boost animation view, whose meaning is unclear. The rest of the bootup helper module is moving to the current thread helper, the app.resource.string color table and named Lottie calls. This fragment should use the same pieces. It must still update the dashboard on the main thread, draw the same sector colors and loop the boost button animation, so the module builds against one consistent set of dependencies.

Today the fragment posts work to the main thread in two places: when ON_PROFILE_GAME_INFO_CHANGE arrives, and in UpdateChecker's onSuccess callback. It does this through AppMainHandler.post. The ram dashboard takes its colors from app.common.res.ColorIds. refreshDashboard resolves ColorIds.neutural_6 through getResources().getColor for the used-ram sector. The needed-ram sector path picks ColorIds.brand, or ColorIds.sub_red when used plus needed degrees pass 212. After it sets repeat mode 1 and repeat count -1, it starts the boost animation with boostAnimView.f(), a name that says nothing about what it does.

The sibling fragments are switching to com.tencent.wegame.core.update.threadpool.MainHandler, app.resource.string.ColorRes and named animation calls such as playAnimation and pauseAnimation. I want this fragment on the same footing so that nothing in the module depends on the old imports. I am doing a one-for-one swap rather than restructuring. For example, I am not moving the posts onto a view's own handler or resolving colors differently, because the sibling files make exactly the same substitutions. Keeping the call shapes identical keeps the behavior identical. MainHandler.post still receives the same lambdas. The ColorRes fields keep the same names: neutural_6, brand and sub_red, including the neutural spelling. The color ids are still passed the same way as before: resolved through getColor for addSector, and passed as a raw id in toColor for addSectorAndStart.

Some things need care. I have to confirm that MainHandler.post has the same semantics as the old helper, meaning it posts to the main looper and does not run inline when already on the main thread. launchData is reassigned inside those runnables and refreshDashboard touches views, so the ordering relative to the initialized check matters. I also need to check that ColorRes actually defines neutural_6 and sub_red, not only brand and neutural_4, which are the ones another file uses. Finally, the boost view is a BaseLottieAnimView. The sibling fragments call playAnimation on their boost view, so it probably exposes that method, but I should confirm that f() really mapped to play and not to something like resume. The 212-degree arithmetic and the clamp stay untouched.

Other files in the module need the same treatment, and some are already moving: the logging, MMKV access, event register and unregister calls, and JSON handling. I should search the rest of the module for leftover AppMainHandler, ColorIds or one-letter animation calls. A test should pin down four things. The profile-change event and the update success both update launchData and redraw on the main thread. The used-ram sector uses the neutral color. The needed-ram sector switches to the red color exactly when the sum exceeds 212. The button animation starts and loops indefinitely.